When auto-exposure settles, the auto-exposure callback needs to finish the timer job it is waiting on, passing along a result value. Today a TimerJob offers no way to be completed with a value, so whoever awaits it cannot be released from outside.

TimerJob wraps a real kotlinx Job, one from CoroutineLauncher2.launch or one made as a Job(parent) or a SupervisorJob(parent), and implements CoroutineJob. Nothing in it lets a caller complete that job. The new CompletableResult interface has a single complete(Object value), and the plan is for AutoExposureCallback to call it on its TimerJob once exposure is stable. So TimerJob has to implement that interface and forward the call to the job it holds.

I won't assume the wrapped job's exact type. If it is a CompletableDeferred, I call complete(value) so awaiters get the value. If it is only a CompletableJob, the value has nowhere to go, so I call complete() and drop it. Anything else gets false rather than a cast error. The method returns what kotlinx returns, so a second completion or one after cancellation reports false. Tests should cover each of the three branches, including that a deferred yields the value passed in.